The work-list repository crashes on responses that are legal but sparse. If the backend returns an empty board list, a board with fewer than three filters, or a filter with no options, the fetch throws instead of returning a result. The same happens when the first response has no work content, because nothing has yet set the stored paging and item list. I want these cases to degrade gracefully. An empty board list should give the default empty result, and a missing filter should give an empty summary and an empty option list. The screen should stay up instead of crashing.

Both fetch methods take the first board with `boards?.get(0)`. The safe call covers a null list, but an empty list still throws an index exception. The filter summaries and lists work the same way. They index `filters` at 0, 1 and 2, and each filter's `data` at 0. The comment promises "" when a link is null, but an absent entry in a non-null list throws. On top of that, `paging` and `ixroRixItemList` are `lateinit` and are assigned only inside the work-content branch. If the first response ever lacks work content, building the result reads an uninitialized property and throws.

For the indexing, I'll switch every positional access to `getOrNull`. Filters are positional by design (category, active category, tag), so I want to keep that mapping. `firstOrNull` fits the board and option lookups but not the filter positions, so `getOrNull` handles all of them in one consistent way. A missing board then falls through to the existing `?: return IxroRixListResult()`. A missing filter becomes null, `.orEmpty()` turns its summary into "", and `toFilterItems` receives null. I still need to confirm that `toFilterItems` returns an empty list for null, which is what a test should expect. For the stored fields, I'll make them nullable with a null default rather than checking `isInitialized`. The doc comment gets updated to say they are null until set.

Making the fields nullable means whatever consumes them must accept null. That is probably the `IxroRixListResult` construction in this file and possibly code elsewhere that reads the repository fields directly. I need to check those uses and decide whether null passes through or becomes an empty list. The edge cases I care about are these: a present but empty `boards`, a `filters` list shorter than three, a filter whose `data` is empty, and a response without work content on a fresh repository.

The test should use the stub backend. I'll trim the first board's filters down to just the category filter. With that board, the filtered fetch should still return its items, keep the category summary, and give "" with an empty list for the tag. Then I'll clear `boards` entirely and assert that the result equals a default `IxroRixListResult`. The test must restore the stub data afterwards so other tests are unaffected.